Several AsyncTask launches in the user theme and video settings screens start the task by passing an explicitly built empty Void array. This is noisy and uncommon in Android code. The call sites should use the plain no-argument form, with behaviour unchanged.

In this activity, the video thumbnail task and the user theme load task are each started with execute(new Void[0]). SaveThemeClickListener starts ApplyUserThemeTask the same way in both of its branches. These tasks probably take Void params, since the callers pass a Void array. If so, execute is a varargs method, and calling it with no arguments makes the compiler build that same empty array. Dropping the explicit array therefore changes nothing at runtime: the same params are passed and the same executor is used.

I don't switch to executeOnExecutor or otherwise touch threading, because that would change scheduling and is outside this cleanup. I update all four call sites together so the style stays consistent. One thing to check is that each task's first generic type really is Void; a different type would change which execute overload is resolved. Tests only need to confirm that the thumbnail, theme load and apply flows still run and update the progress bar as they did before.